The dashboard's ingredient screen turns a row of categories or recipes into the ingredients that follow its name, and it does this separately in three places: drawing the checkboxes, building the summary of chosen ingredients, and matching recipes. Two of them do it one way and the third another. I want one shared way, so the rule "skip the first element, keep the rest" lives in a single place and cannot drift.

Today `afficherIngredients` and `afficherResume` take the ingredients with `Arrays.copyOfRange(ligne, 1, ligne.length)`, and the recipe search takes them with `Arrays.asList(recette).subList(1, recette.length)`. All three mean the same thing: the first element of a row is its name, and everything after it is an ingredient. Since there are two ways of writing it, a future change to the row format could be applied to one place and missed in another. I'll add a small static helper, `ingredientsDe(String[])`, that returns `Arrays.asList(ligne).subList(1, ligne.length)` and call it in all three places. I'm choosing the list view over the array copy because the recipe search needs a `List` for `Collections.disjoint`, and the two loops work the same with a `List`. A list view also avoids copying the array.

Edge cases: a row with only a name gives an empty sublist, just as `copyOfRange` gave an empty array, so those loops do nothing. An empty array would make `subList(1, 0)` throw, while `copyOfRange(arr, 1, 0)` also throws, so behaviour does not change there. The view is backed by the array, but nobody writes to it. A test should check that the checkboxes, the summary and the matched recipes stay the same for normal rows and for rows that hold only a name.